Every player action class, such as PlayerEventAction, TimeoutAction, LoadingAction and ProgressAction, starts its invoke() by copying this.listener into a local PlayListener named playListener and then calls everything through that copy. FishEyeInfoAction even makes a fresh copy per branch under other names. The copy adds nothing and hides the fact that every branch talks to the same held listener. The code should use the listener field directly, so these small classes read the same way and are easier to check. What each action does, and in what order, must not change.

In PlayerEventAction, invoke() first copies this.listener into a local, playListener, and then switches on this.type. Each branch calls through that local. The calls are enable(), notifyListeners() with the event for that type, setState(), getReady(), and getDispatcher().cancelTimerTask(). The local is assigned once and never reassigned, so it is only an alias for the field. The same alias sits at the top of TimeoutAction, LoadingAction, ProgressAction, IntStringAction, LongPairAction, BooleanStringAction, StringPairAction, PlayRecordAction, ModeChangeAction and StringStateAction. FishEyeInfoAction goes further and makes several per-branch aliases with names such as progressListener and logListener.

Nothing is broken. The need is readability and one style across these sibling classes. A reader who sees several differently named locals in one method has to check that they all hold the same object. Using listener directly makes that plain.

I could keep the local and just give it the same name everywhere, or mark it final. That still leaves an extra line and an extra name in every class, for no gain. I prefer referring to the field itself. It is probably final and set in the constructor, but I still need to confirm that on each class. If any of them could change listener while invoke() runs, the alias would matter. I don't expect that, since these actions are built per event.

The work is purely mechanical, and the ordering must stay the same in every branch. In PlayerEventAction, case 1 checks getReady() first. When it is true, the begin is dropped and only Unit is returned. Otherwise the code sets "PLAYING", cancels the timer, logs, and only then calls enable() and notifyListeners(PlayBeganEvent). Case 6 cancels the timer before it reports PlayFailEvent with 2002 and "badFile". Case 10 cancels, logs, and sets "PLAY_ERROR", but never calls enable() or notifies anyone. The default branch, which covers type 11 and unknown types, sets "STOPPED" before it sends PlayFinishedEvent. The other classes have their own quirks to keep. In TimeoutAction, case 3 sets "STOPPED" and does not cancel the dispatcher. LoadingAction cancels before it calls startTimer and sets "LOADING". FishEyeInfoAction calls enable() inside the try, so bad JSON skips both enable() and the event. All of these stay as they are. Only the receiver expression changes.

Besides PlayerEventAction, the other action classes listed above need the same edit. In FishEyeInfoAction, the branch locals go away but the local for this.info stays. In StringStateAction, int type = this.type stays. Once the alias is gone, the PlayListener import in each file may no longer be used. I need to check each file and remove any dead import, or the build could warn or lint could fail.

Any tests should pin down behaviour, not the edit. Feed PlayerEventAction each type from 0 to 11 plus an unknown value into a mock PlayListener. Then assert the exact call sequence and event type. Cover three cases in particular: ready set to true on type 1 gives no calls after getReady(); type 10 sends no notification; and an unknown type yields "STOPPED" and PlayFinishedEvent. For TimeoutAction type 3, assert that no dispatcher cancel happens. For FishEyeInfoAction, assert that invalid JSON gives neither enable() nor a notification. Tests like these should pass the same before and after.